In the clock hand activity tests, every test that picks a colour repeats the same four steps: open the colour dialog, pick a swatch, tap one of its buttons (Ok, Cancel or Default), and check that the dialog closed. Because each test writes these steps out separately, the checks drift between tests. The five-column grid is asserted only once, and the dialog-closes check is missing in some places. I want the colour-picking tests rewritten so each one states its intent in one step, with the grid and dismissal checks applied the same way every time the dialog is used.

Right now the test class has three small helpers for the colour dialog. openColourDialog clicks ll_show_popup, takes ShadowDialog.getLatestDialog(), asserts it is showing and returns it. There is a find overload that takes a Dialog and searches its decor view. pickSwatch finds the GridLayout, clicks its third child and returns the ColorDrawable colour. Each test then finds the named Button itself and clicks it. colourDialogOkSavesPickAndTintsAllDials is the only test that checks the grid has five columns. The Cancel and Default test asserts the dialog is gone after each tap. cancelAndBackRestoreTheColourSavedAtOpening never checks dismissal at all, in either of its two rounds.

The steps never vary: open, take the third swatch, press one button, confirm it closed. The only thing that changes is the button label. So I'll fold all of it into one helper, pick(activity, button). It opens the dialog from the activity, finds the GridLayout, asserts five columns, clicks child 2, finds and clicks the Button with that text, asserts the dialog is no longer showing, and returns the swatch colour. After that, openColourDialog, the Dialog overload of find, and pickSwatch are no longer used, so I'll remove them. The View-based find and button(activity, text) stay.

I considered keeping the helpers separate and only moving the column-count assertion into pickSwatch. That still leaves the button click and the closing check copied into every test, and those copies are exactly where the checks fell out of step. A single helper keyed by button label fits how the tests read: "pick, then Ok" is the unit of intent. The cost is losing the explicit assertTrue(dialog.isShowing()) after opening. If the dialog never appeared, getLatestDialog would probably return null or a stale dialog. A null would make the decor-view lookup throw, and a stale one would fail the grid search or the button lookup. So a broken open still fails the test, only less directly. I'm accepting that.

Edge cases matter for two reasons. First, the returned colour is read from the swatch after the button is clicked. The swatch's background drawable shouldn't change when the dialog is dismissed, so the value should match what the tests compare against. Second, Cancel and Default ignore the picked colour, and those tests already discard the return value. In cancelAndBackRestoreTheColourSavedAtOpening, the second round opens a fresh activity after clearing clock_settings. The helper takes the activity as a parameter, so each call uses the right dialog through getLatestDialog, just as it does now.

Test by test: the Ok test becomes a single pick call, and its trailing assertFalse on the dialog goes away because the helper already checks it. The Cancel/Default test swaps each four-line block for one call, and its assertions on settings and the dial colour filter stay the same. The cancel-and-back test gets dismissal checks it never had. If the dialog fails to close after Ok there, that now shows up as a failure, which I want.

Afterwards, every pick should check the five-column layout and the dismissal. The existing behavioural assertions stay unchanged: the saved clock_color_value, HandClockView.isAnalogClockColor, tint(picked) on all four dials, GREEN being kept on Cancel, WHITE after Default, and the restore-on-cancel and restore-on-back behaviour. Unused imports may need a look once the removed helpers are gone.